The bean selector view sets up its HTML tooltip support with a bare integer `2` as the style argument. A reader cannot tell which tooltip behaviour that number asks for. The call should say its intent plainly, so a maintainer can follow it and it stays in step with the JFace tooltip API, without changing how tooltips behave.

In `createPartControl` the view builds `new HtmlToolTipSupport(viewer, 2, false)` after hooking up actions and before adding the expert listeners. The second argument is a tooltip style, and the bare `2` hides what it means. I believe it matches JFace's `ToolTip.NO_RECREATE`, which keeps one tooltip shell and reuses it rather than building a new shell each time the tooltip shows. Before I swap the literal, I still need to confirm that `ToolTip.NO_RECREATE` really equals 2 in the JFace version we build against. If it does, runtime behaviour is the same.

The fix is to import `org.eclipse.jface.window.ToolTip` and pass the named constant. I could add a local constant in this class instead, but that would just repeat the library's own name. I'll also check other `HtmlToolTipSupport` callers for the same magic number, though that can be a separate change. No new test is needed beyond checking that hover tooltips in the tree still show and update as before.